In JourneyManagerFactory2 the provider for the LoginState dependency is called userSessionProvider, in the field, the constructor and the static create method. The name says "user session" while the type is LoginState, so a reader has to check the type to know what is injected. Sibling factories have the same kind of mismatch. The provider should be named after the type it supplies, so the factory reads plainly and matches the other factories that take a LoginState. Behaviour must stay exactly as it is.

JourneyManagerFactory2 holds three providers: IMotoristApi, IFavoritesApi and LoginState. The third is stored as userSessionProvider. The constructor asserts that each provider is non-null, but only when assertions are enabled. provideJourneyManager resolves all three providers in parameter order, passes them to JourneyModule.provideJourneyRemoteSource and wraps the result in Preconditions.checkNotNull. The only problem is the name. It suggests a session object when the type is LoginState, and other factories use different names for the same dependency. AutomateHabitsServiceFactory and SmartAccessFormatterFactory call it userProfileProvider, for example.

I am going with a pure rename to loginStateProvider. It covers the field, the constructor parameter, the assert, the assignment, the argument passed in provideJourneyManager, and the parameter and forwarding call in the static create method. I could instead change the type or add some session wrapper. That would alter the dependency graph, though, and the code only has a naming mismatch. Parameter names are not part of how Java resolves callers, so callers of create or the constructor compile unchanged. Argument order stays the same, which matters because provideJourneyRemoteSource receives the providers by position. The same rename goes into the sibling factories. There is also PinServiceFactory2, where a DateFormatter provider is named settingsProvider; it becomes dateFormatterProvider, and its Javadoc should stop pointing out that name.

The get() method at the top of the class is outside what I am changing, so I leave it alone. Nothing at runtime should differ. A test only needs to pin down that create still produces a factory whose provideJourneyManager passes the LoginState instance to the module method in the third position. It should also check that a null return still raises the existing "Cannot return null from a non-@Nullable @Provides method" message.